The view-binding classes under com.caltetix.schoolbus.databinding look up child views through the in-house views.ViewFinder helper, and different classes use different methods on it (findView in some, findChildViewById in others). Bindings should use the standard AndroidX view-binding lookup instead, so that they all behave the same way and the project stops depending on a private helper for generated-style code.

In DialogStudentsOrderingBinding, bind() resolves imageView1, tv_drop_off_time and tv_pick_up_time with ViewFinder.findView. It stores each ID in id before the lookup and breaks out of the missingId block on the first null, so the error names the first missing view. Other bindings call ViewFinder.findChildViewById instead, which means one conceptual operation goes through two entry points. I would rather not just settle on one of those two helper methods. androidx.viewbinding.ViewBindings.findChildViewById is the canonical lookup for binding classes, so I switch the import and every call to it. Where the return type is inferred, as in the toolbar bindings, I need to check that the generic return still fits the declared field types.

Everything else stays as it is: the lookup order, the null checks and the id bookkeeping. The sibling binding classes get the same swap. After that I still need to check whether anything else uses views.ViewFinder and whether the viewbinding dependency is declared. A test should inflate each layout, remove one child, and confirm that bind reports that ID. It should also confirm that when several children are missing, the first one in lookup order is the one reported.